Every workflow page test starts with the same half-dozen lines. Each one sets the request user to "1", turns on the engine-start system property, builds a bos_user record with id 1 and isadmin "1", and saves it. The copies differ slightly in order and in what else gets saved alongside. This makes the tests noisy and easy to get subtly wrong. I want a single shared way to sign a test in as the admin user, used the same way across the plugin tests.

Right now, WorkflowDeadLetterJobListPluginTest begins by setting up the admin context inline. It calls RequestContext.create().setUserId("1") and sets WfConfigurationUtil.ENGINESTART to "true". It then creates a bos_user DynamicObject through BusinessDataServiceHelper with id 1L and isadmin "1", and saves it with SaveServiceHelper. The process instance, bill flow settings, designer, expression extension and node template tests all repeat this block. In the designer test the property comes before the context, and ProcessEngines.init() follows. In the expression test the admin is saved in the same batch as the test rows.

I'm moving this into a static signInAsAdmin() on a shared PageRunSupport helper in kd.bos.workflow.form and calling it through a static import. I'm not using a JUnit base class or extension, because the tests differ in what they need next. The designer test also needs an engine, and the expression test wants a row builder. Small static helpers like startEngine and row compose more easily than inheritance.

For this file, the setup collapses to one call. After that, the imports of RequestContext, DynamicObject, BusinessDataServiceHelper, SaveServiceHelper and WfConfigurationUtil are unused, so I drop them. DynamicObjectCollection stays. Order probably doesn't matter because everything runs before the first insert, but the helper must keep all three effects: user id, engine property, saved admin record. The existing assertions, that a failed job is listed and that activating it retries, already check that nothing was lost. No new test is needed beyond those passing unchanged.